The lifecycle dispatch in TaskRunnable references lifecycle types through unclear short names (q_2, a_2, and a bare f call). These are hard to read and may not resolve against the real AndroidX API. The code should dispatch pause and stop events through the standard, readable AndroidX lifecycle API, keeping the same behavior.

When owner.c hits zero, the runnable sets owner.d and sends ON_PAUSE. If owner.b is also zero and owner.d is set, it sends ON_STOP and sets owner.e. Both sends go through lifecycle.f with q_2.a_2 constants, and androidx.lifecycle.q_2 is imported for them. Those names say nothing, and they probably stop matching once other files move to the real AndroidX names. Other files are already switching from k0_2 to androidx.lifecycle.Observer in this same change. I'll use Lifecycle.Event.ON_PAUSE and ON_STOP and call handleLifecycleEvent, which is the public entry point on a LifecycleRegistry. The import of q_2 is replaced by Lifecycle.

I'll leave the counter logic and the order of flags alone. Pause is sent before stop, and ON_STOP still needs owner.d to be set. I still need to check that the type of lifecycle really exposes handleLifecycleEvent, probably as a LifecycleRegistry.

A test should pin down the event order. When both counters are zero, ON_PAUSE must arrive before ON_STOP. When only owner.c is zero, only ON_PAUSE goes out, and owner.e stays false.